Each activity overrides a different set of BaseActivity hook names (bindListeners, setupAuthState, loadData, initPresenter, setListeners, onAfterInit, cleanup, onPermissionDenied, refreshAuthType, and so on). This makes it hard to see which methods run and in what order. The activities, including AuthenticateActivity, should share one predictable lifecycle: set up views, attach listeners, load data, then do any follow-up work. They should also reload the same way when a refresh broadcast arrives.

Today AuthenticateActivity overrides bindListeners, setupAuthState, refreshAuthType and onPermissionDenied. The other screens override yet other names for the same phases. BaseActivity is being rebuilt so that setContentView calls initViews, initListeners, initData and afterInit in that order. It also calls a public reload() when the refresh broadcast arrives. So this activity has to follow that contract. bindListeners becomes initListeners, and setupAuthState becomes initData, since it reads auth_type from the intent and sets up state. refreshAuthType becomes reload. It keeps its super call, works out authType from the user's rank, clears the intent and runs initData again. The empty onPermissionDenied becomes the empty afterInit. The callback that handles a successful authentication with code 10000 now calls initData to redraw. I'm keeping the redraw path unchanged rather than adding a separate refresh method, because initData already rebuilds the auth state from authType.

The @Override annotations force each renamed method to match a real base hook, so the compiler catches any mismatch. One edge case: initData reads getIntent(), and reload sets the intent to null first, so the null check must stay. Other activities such as Verify, Register, Login, RegisterSuccess and the Kotlin sign-in screen need the same renames. A test should confirm the hooks run once, in order, and that a refresh broadcast reloads the auth view using the user's rank.